On Android 10 through 13 the tracking service should start in the foreground without declaring a location service type. Android 14 and later still need the location type. Today the location type is requested from Android 10 on, and the foreground start can fail on those versions.

Right now, unless `withoutForeground` is set, the service picks `foregroundServiceType` as 0x00000008 (location) whenever `Build.VERSION.SDK_INT >= 29`. On those versions it calls the three-argument `startForeground`, and below 29 it uses the two-argument call. Any failure is caught, printed and not rethrown. So if the platform rejects the location type, the service quietly keeps running without foreground status. The likely cause is that the type has to agree with what the service declares, and Android 14 is where a location type becomes strictly required.

I'll raise the threshold for the location type to 34 and leave the branch structure alone. Versions 29 to 33 still take the typed overload, but with type 0, and older versions keep the plain call. This is simpler than restructuring the branches into three overload paths. The manifest declaration and the broadcast-related changes elsewhere still need a look for consistency. A test should check which type is passed at API 28, 29, 33 and 34.